The Oracle-backed InterPro factories have accumulated small readability problems that make them harder to maintain. In the protein factory, the list that collects protein query results is called `terms`, which looks like leftover copy-paste from another factory. The SQL builder stores its result in a temporary only to return it, and the protein loader copies the database code into a throwaway local before assigning it. I want these cleaned up so that names match what they hold and needless temporaries are gone. Behaviour, queries and results must stay exactly the same.

In `query`, the protein factory runs the generated SQL and wraps each row's `total` and the protein fetched by `PROTEIN_AC` in a `QueryResult`, adding it to a list named `terms`, then converts that list to a `QueryResult[]`. The name is misleading because these are proteins, not terms. The entry factory has the same `terms` name for entries, so I'll rename both, to `proteins` and `entries`. The query-building method concatenates the select into a local `SQL` and returns it on the next line. In the protein-loading loop, `PROTEIN_DB` is read into `db_code` and then assigned to `result.dbcode`. Neither temporary adds anything.

I'm keeping this to renames and inlining, not a restructure. The two factories' `query` methods look nearly identical and could probably be pulled into the shared base class, but that would change class structure and exception types such as `IproProteinUnavailableException`, which is more than a tidy-up should do. Inlining the SQL return keeps the string exactly as it is, including `where 1=1`, the `order by total desc` inside the subquery, and the outer `total>0` filter, so query semantics don't move. The `dbcode` assignment stays after the `name` assignment and before `crc64`, so the order of column reads is unchanged.

Other cleanup in the same pass: in the entry factory's author grouping, the map named `list` becomes `authors`. In `GenericEBIOracleFactory.get`, there's a stray `new ArrayList()` whose result is discarded, and `typeName.substring(0, typeName.length())` is just `typeName`. Removing the stray allocation lets the `ArrayList` import go. None of this should change output. Existing tests over query results and loaded protein fields should pass untouched, and a check that the generated SQL string is byte-identical would pin down the builder.